The praxis image-correction screen is out of step with the request, body and media classes it uses. It submits a teacher's correction through the general praxis submission path, and it decides whether to stop after a response by asking whether the data was a single-image request. Corrections should go through the same correction submission that the homework correction screen uses, and the screen should code against the current accessor names.

Right now the submit path builds a PraxisSubmitBody with setContent, fills each Media with setName, and calls submitPraxis on PraxisRequestService. The response handler returns early, hiding restoreButton and dismissing progress, when PraxisRequestData.isSingleImage() is true. The homework correction fragment is moving to setPraxis and submitCorrect with the same argument shape: user id, body, a next flag and a WeakRefResponseListener. So this screen should do the same, and not keep a separate general submission path. The early-return check should ask whether the data came from a correction request, using isCorrect(), and not the single-image flag. The filename on Media should be set through setFileName, which the multi-image correction fragment also uses.

These look like renames, but the switch to isCorrect() and submitCorrect changes which request is sent and when the handler stops early, so I want to confirm those members behave as I expect in PraxisRequestService. A test should check that submitting a correction sends a correction request that carries the next flag. It should also check that when a correction response arrives, restoreButton is hidden and progress is dismissed.